In the comment editor, highlighted items (links, @mentions, images/emoji) sometimes lose their correct position. If text is inserted before an existing highlight and the inserted text happens to end exactly where that highlight ends, the highlight is not moved, so it ends up covering the wrong characters. Separately, tapping "add picture" and then backing out of the picker without choosing anything makes the add-picture tile disappear from the grid. Highlights should always follow their text, and cancelling the picker should leave the picture grid as it was.

The text watcher keeps `richSpans`, a list of maps holding each highlight's range. When characters are added at `start` and `start <= spanStart`, it shifts that span by `count`. The exception is the span just created for the text being inserted: its range is already correct and must not move. Today the watcher recognises that span only by position, skipping any span where `start + count == spanEnd`. That test is ambiguous. An older span can also satisfy it. For example, a short emoji or mention that started at or after `start` and happened to end at `start + count` before the insert would be left in place, and it would then point at the newly typed text.

Rather than adding more position checks, I want to know exactly which map was just recorded. Each place that records a span for the current edit sets `newSpan`: the link case, the @user case, and the pending image branch inside the watcher. The shift loop then shifts only when `singleSpan != newSpan`, using a reference comparison, which is what is meant here. Comparing by equality on map contents could match two identical links, so identity is the right test. `newSpan` has to be cleared once the edit is handled. I do that just before `setText(ss)`, so the nested watcher call triggered by `setText` and every later ordinary keystroke see no protected span. I should still check whether the watcher has any early exit that skips the reset. If one exists, a stale `newSpan` would probably leave that span unshifted on the next insert before it.

The picture problem is simpler. The adapter's click handler calls `picPaths.remove(position)` on the live list to drop the empty "add" placeholder before passing the list to `SelectPicActivity`. If the user cancels, nothing restores the placeholder, so the tile vanishes. Copying into a new list and removing from the copy leaves `picPaths` intact. The selected-picture branch keeps passing `picPaths` unchanged.

Tests should cover typing before an existing short span where `start + count` equals its old end, and confirm it shifts. They should also check that an inserted link, mention or image keeps its own range, that two identical links are both handled correctly, and that cancelling the picker still shows the add tile.